The date picker's confirm handler logs the chosen date through opaque, unreadable helper calls. That makes the code hard to follow and to maintain. The handler should log "DATE : " plus the chosen date through the project's readable logging and string-builder utilities, and behave exactly as it does now.

Right now EdReportDateClick.onClick builds its message with the helper e.a.a.a.a.v("DATE : "), appends dialog.getDate(), and hands the result to e.d.b.b.a.Z under activity.TAG. These names say nothing about what they do, and the sibling handlers have the same calls. I'll switch this handler to Logger.debug with StringUtils.newBuilder, the same pair the date-time, title and web report listeners use. The handler then reads consistently with the rest of the project. I considered plain string concatenation as a lighter option. I'll keep the builder anyway so the handlers stay uniform.

Behaviour must not change. The log text stays "DATE : " plus the date. After logging, the handler still calls showDateTimeOnWebview with "DATE" and activity.targetValue, which is read at click time, and only then dismisses the dialog. The only new requirement is importing util.log.Logger and common.text.StringUtils. I should still check that Logger.debug keeps the same level and tag handling as the old call. A test should confirm that a click logs "DATE : <date>" under activity.TAG, forwards the date to the web view, and dismisses the dialog.